Callers that walk CallManager.INSTANCE.getListeners() cast the result to ArrayList before iterating. This ties them to one concrete collection type: if the listener collection ever becomes something else, notifying listeners fails with a ClassCastException. Callers should iterate the collection exactly as it is returned.

In RtmEventListener, both notification paths cast getListeners() to ArrayList<CallStateListener> only to call iterator(). One path marks listener.connected false and calls onLeft(). The other, for state 5 with reason 7 or 8, clears loggedIn and calls onJoined(). LoginNotifier casts the same way in its for-each loop. The casts add nothing, since iterator() and for-each work on any Iterable. They do block changing the collection type, and my guess is that this is why the listener collection is changing in the files not shown here. So I drop the casts and iterate the returned collection directly. Once LoginNotifier no longer uses it, its ArrayList import goes too.

The comment about ConcurrentModificationException stays. Whether that risk still exists depends on which collection getListeners() returns, which still needs a look. I leave the state and reason conditions as they are. A test should register listeners and check that each path still calls onLeft, onJoined or onError on every one of them.